Calling launchBrowser on a RunProcess and then running another command on the same instance, such as enumerateBrowsers, can stop the browser from opening its URL. It can also mix up or wipe the browser list that was returned. A launched browser should always open its own address, and every returned list should stay stable afterwards.

Right now launchBrowser writes a new ProcessBuilder into the instance's processBuilder field and starts a RunThread on that same instance without waiting for it. If enumerateBrowsers runs straight after, it replaces processBuilder before the thread reads it. The thread's output then also lands in the shared cache, and enumerateBrowsers hands that cache out directly. A later command clears and refills it, and the caller's list changes underneath them. I could synchronise launchBrowser with every other command. But the browser never needs to share state with this instance, so the cleaner fix is to give it a fresh RunProcess of its own and start that one's RunThread. Separately, enumerateBrowsers should return a copy of the cache. I need to update the launchBrowser javadoc to match.

The test should use a stub firefox script that writes its arguments to a log. It calls launchBrowser and right away calls enumerateBrowsers, then checks that the list is still the expected two paths. It then polls for the log, sleeping 100 ms per check for up to 100 checks, and asserts that the log holds exactly the launched URL.